The test class for the Radio27603 screen covers episode downloads and cache cleanup, but nothing checks the shared options menu or the playback controls. Add coverage showing that the preferences menu item opens the podcast preferences screen, that pressing "next" sends the next action to the audio service, and that a now-playing title received over broadcast, together with the list, survives a screen rotation. Without this, regressions in these paths would go unnoticed.

The existing tests in this class drive an already-created `activity` and check download and cache behaviour, such as the episode no longer being marked downloaded and the file being gone. Nothing exercises the menu shared across screens, the transport buttons, or configuration changes. That leaves rotation most exposed: the now-playing text arrives by broadcast, so a recreated activity shows it only if the screen keeps or restores it.

The menu case is simple. I click `R.id.preferences` on the shadow of the existing activity and assert that the next started activity's component class is `PodcastPreferences`. The rotation case needs its own `ActivityController` so I can call `recreate()`, so I build one with `Robolectric.buildActivity` and an explicit intent. After `Stations.idle()` I clear the started services. That way the only service intent left afterwards comes from clicking `R.id.next`, and I assert that `Stations.nextStarted` finds an `AudioService` start with `audio.getNextAction()`.

Next I send the NOW_PLAYING_TEXT_CHANGED broadcast with the default category and the "Latest episode" extra, then idle, recreate and idle again. After that the test asserts that the list laid out by `Stations.laidOutList` still has 3 children and that `R.id.track_title` reads "Latest episode". The count of 3 is probably the fixture's item count, and I still need to confirm that against the setup. Idling before and after `recreate()` matters so the broadcast is delivered and the list loads before the assertions run. I also need the `Robolectric` and `ActivityController` imports.